In the knock user list, a nickname tap can report the wrong row after items shift, because it uses the position captured at bind time. Recycled open-profile rows also keep the nickname click and knock-type icon left over from a received-like row. Taps should always hit the correct item, and open-profile rows should show neither.

Right now, in the received-like branch, the nickname click listener captures `position` at bind time and passes it to `onClickReceiveService`. The comment there even says this is unlike the holder listeners, which read `adapterPosition` on each click. If items are inserted or removed without a full rebind, the captured value goes stale and the callback targets the wrong item. I'll read `holder.adapterPosition` inside the lambda instead, matching the other listeners, and reword the comment. It's probably worth guarding against `NO_POSITION` too, in case a click lands during a layout change, but I'll check how the holder listeners handle that.

The other problem comes from recycling. The open-profile (`false`) branch never resets the nickname listener, so a view that was bound as a received-like row keeps its click handler. I'll call `setOnClickListener(null)` there and set `ivKnockUserKnockType` to GONE, so stale state can't carry over. I still need to check that any branch which shows the knock-type icon sets it back to VISIBLE itself. A test should bind a received-like row, remove an earlier item, tap the nickname, and confirm the right index is reported. It should also rebind a holder as open profile and confirm there is no nickname callback and the icon is hidden.